The bill-payment confirmation dialog still relies on a one-off dialog click listener that is being retired as click handling moves to shared dispatchers. The dialog's button must keep doing exactly what it does now, so paying a bill behaves the same.

Today, when the confirmation dialog is built, `BillPaymentObserver` creates a `DialogClickListener(payBillFragment, 16)`. Only that listener differs between the card and non-card dialogs; the text, title and buttons are the same. Click handling elsewhere is moving to dispatchers that take a host and an integer kind, so this separate class should go. I'll construct the dispatcher in `app.filepicker` with the same fragment and kind 16, and drop the old import. The variable name can stay so the code that hands it to the dialog doesn't change.

Several classes in the project are named `ClickDispatcher` (in `app.click`, `app.messages`, `app.util` and `app.filepicker`). So I'll write the fully qualified name instead of adding an import that could easily be confused with another one. The real risk is semantic. Kind 16 has to mean the same action in the `app.filepicker` dispatcher as it did in `DialogClickListener`, and the dispatcher has to accept a `PayBillFragment` as its host. I still need to check both. A test should tap the dialog's button for both the card and the non-card paths and confirm the same fragment handler runs as before.